Scanning for devices on a phone with no Bluetooth adapter crashes. Stopping a scan already copes with a missing adapter and reports that nothing happened, but starting one does not. Starting a scan should behave the same way: do nothing and report failure, so the app stays up on hardware without Bluetooth.

In BluetoothLeController, startScan calls adapter.getBluetoothLeScanner() directly. Its own doc comment says that, unlike stopScan, it does not check for a null adapter. When the device has no Bluetooth support, adapter is null, so startScan throws instead of returning false. The method already returns false when the scanner itself is null. The smallest consistent fix is to treat a null adapter the same way: take the scanner only when adapter is non-null and let the existing null-scanner check return false. This matches what stopScan already does, and callers already handle a false return. The doc comment also needs updating so it no longer describes the mismatch.

For the test in DeviceLayerTest, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the holder builds its controller with no adapter. I build the controller through BluetoothLeController.BluetoothLeHolder on a plain Robolectric Activity. Then I assert that both startScan and stopScan return false for an empty ScanCallback. That fixes the contract for both methods together, so a later refactor cannot bring back the gap in startScan.